MixGroupStudentsPlugin gets no container view from the component service that creates it, so it has no direct handle on where its student avatar views should go. The service already holds that container, and the plugin should receive it when it is built, so its layout lands in the right parent.

Today the MixGroupStudentsPlugin constructor takes a context, the MvpVideoPlayerPresenter, the TeachingInitroom data and a UserStatusManager. It casts the context to Activity for the super call and stores each argument. The plugin already has a container field, which it is meant to lay its avatar views into. The comment in MixStudentsComponentServiceImpl says the containers come from the container service, but the constructor never hands one over. I add a ViewGroup container parameter after videoPlayerPresenter and assign it to this.container right after the presenter.

There is one subtlety. The constructor runs setup code before any subclass field is assigned, and the anonymous subclass in the service probably reads container during that setup. So container has to be assigned in the base constructor, not set later through a setter. Every caller has to pass the new argument. The anonymous subclass in MixStudentsComponentServiceImpl passes its container, and any other subclasses or callers still need a check. A test should confirm that the plugin's container is the same ViewGroup passed in and is already set during construction.